The game guide dialog still builds on the old dialog framework package and takes its theme from the old dialog theme holder. Its null-check helper calls also use method names that don't match the standard Kotlin `Intrinsics` API. Other red-packet dialogs are moving to the shared binding dialog base and the popup library's theme. While this one stays behind, the module keeps depending on the old framework, and the dialog may not compile or may look different from its siblings. The dialog should sit on the common base and use the shared popup theme. It should look and behave exactly as it does now.

Today `GameGuideDialog` extends `BaseBindingDialog` from `app.framework.core.ui.dialog`. `getThemeResId` goes through `DialogTheme.INSTANCE` and returns `DialogTheme.currentTheme()`. `createBinding` inflates `R.layout.libcommon_fragment_game_guide_dialog` through `DataBindingUtil.inflate`, stores the result in the `binding` field, and hands it back. Along the way it reads `GameGuideBinding.BINDING_ID` into a local that nothing uses. The other method fills `guideMainIv` with an image resource and `guideBtn` with text. Every branch where `binding` is still null ends in `throw null`, after a call to an `Intrinsics` helper, `oo0O00oO`, whose name does not say what it checks.

The sibling dialogs (`AwardRedPacketDialog`, `ReissueCardDialogFragment`) are moving onto `app.base.lib.core.ui.BaseBindingDialog`, and `ReissueCardDialogFragment` now takes its theme from `PopupConfig.themeResId()`. This dialog should follow the same route so the old framework and theme imports can go. The `GameGuideBinding` class I'm working against exposes `closeView`, `guideMainIv` and `guideBtn` but has no `BINDING_ID`. So the unused local has to go, or the file won't compile.

I considered rewriting this dialog to read the binding through the base class's `getBinding()`, the way `AwardRedPacketDialog` does. I'm keeping the private field for now. `onActivityCreated` reads it back, and keeping the control flow keeps this change a pure re-homing with no behaviour change. For the helper calls, I'm using the matching standard `Intrinsics` methods:
- `throwUninitializedPropertyAccessException` for the missing-binding paths
- `checkNotNullExpressionValue` for view lookups
- `checkParameterIsNotNull` for the receiver check
- `checkNotNullParameter` for `inflater`

The message strings stay as they are.

The edge cases are mostly about keeping failure behaviour the same. If `binding` is somehow null when the guide is shown, each branch must still throw rather than quietly skip setting the image or text. I also need to check whether the new base class renamed any hook this dialog overrides. `ReissueCardDialogFragment` had to change `createBackgroundDrawable` to `getBackgroundDrawable`, so I'll go over the remaining overrides here against the new base signatures. The `createBinding(LayoutInflater, ViewGroup)` signature returning `ViewDataBinding` probably carries over, but it needs a look.

A test should show the dialog and check four things. `getThemeResId()` should equal `PopupConfig.themeResId()`. `createBinding` should return the same instance later stored in `binding`. After the guide call, `guideMainIv` should hold the given resource and `guideBtn` should show the given text. Calling the guide method before `createBinding` should still throw, not fail silently.